The view binding classes for the nobility and personal-info fragments, including the experience card binding, are built on project-local annotations (MaybeNull, NeverNull), a local lookup helper, a local binding interface, and an R.ViewId resource class. They don't line up with the standard AndroidX view binding contract, so code that expects a standard binding, or the R.id resources that aapt produces, can't use them. Please move these bindings onto the standard AndroidX view binding types, annotations and resource IDs. Keep their behaviour the same: same fields, same inflate and bind semantics, same missing-view reporting.

Today FragmentNobilityExperienceCardBinding implements RootViewBinding from a bindingsupport package. Its nullness is marked with NeverNull and MaybeNull from an annotations package. Its bind method finds rv_card_list through BindingLookup.findChildView, using an ID from R.ViewId. Everything else is ordinary view binding. inflate with one argument delegates to the three-argument form with a null parent and no attach. The three-argument form inflates unattached so a non-null parent can still supply layout params, then hands off to bind. bind uses a labeled missingId block and breaks out when the RecyclerView lookup returns null, so the missing view can be reported by its resource name.

The cause is that these names don't match what the rest of an AndroidX project uses. The fix is a straight one-to-one substitution. ViewBinding replaces RootViewBinding, ViewBindings.findChildViewById replaces BindingLookup.findChildView, NonNull and Nullable replace NeverNull and MaybeNull, and R.id replaces R.ViewId. I could keep the local types and add adapters to the AndroidX interface, but that keeps two parallel contracts alive for no benefit. The classes already have exactly the shape ViewBinding expects, with getRoot overridden.

I'll apply the same substitution across the sibling bindings: FragmentNobilityOperateBinding, FragmentNobilityPrivilegeBinding with its nested bottom-bar bindings, and FragmentPersonalInfoBinding, whose view ID is mRecycler. I'll also check the remaining generated bindings. Two things still need a look. First, whether the bindingsupport and annotations packages, and any R.ViewId references, are used anywhere else. Second, whether the build already pulls in androidx.viewbinding and androidx.annotation; the RecyclerView import suggests AndroidX is present, but the viewbinding artifact probably needs confirming. findChildViewById and findChildView should behave the same for a direct or nested child, returning null when the view is absent, so the null-check path is unchanged.

A test should inflate the layout and assert that cardList is non-null and that getRoot returns the FrameLayout. It should also assert that binding a root lacking rv_card_list still fails and names that resource, as it did before. The nested-include case in the privilege binding deserves the same check.